The camera API class imports four annotations from the support annotation package under names that are unclear (ac_2, as_2, au_2, av_2). The real support library has no such names, so the file probably does not compile against it. The annotations also tell a reader nothing about which thread a callback or method runs on, or what a parameter means. I want these annotations to resolve to the real support annotations, so the code builds and lint can check threading and resource use. The result should agree with the sibling camera and renderer classes that use the same names.

The abstract MTCamera class marks a lot of its surface with these odd annotations. onResume3, onPause3, setSurfaceTexture and setTouchFocusEnabled carry ac_2. So do the abstract callback classes CameraStateCallback, CameraEventListener and PictureCallback, and PreviewFrameCallback.onFrameDropped. setPreviewParams carries as_2, PreviewFrameCallback.onPreviewFrame carries au_2, and Builder.setCameraId takes an int marked av_2. All four are imported from android.support.annotation, where no such types exist. The file's real imports, NonNull, Nullable, IntRange and RestrictTo, show that the real package is what the code means to use.

To decide what each name stands for, I use the places where the meaning is plain. ac_2 sits on lifecycle methods and on callbacks that are clearly delivered on the main thread, so it is MainThread. au_2 sits on onPreviewFrame, which receives raw frame bytes. In the sibling classes it also marks applyFilter, waitForMainThread and dispatchPreviewFrame, and waitForMainThread's comment says it must not run on the main thread. So au_2 is WorkerThread. as_2 appears only on setPreviewParams. It is a separate name from ac_2, so I map it to UiThread rather than folding it into MainThread. av_2 marks resource-like ints, and the related impl class uses it on securityProgramsResId, so it maps to XmlRes. The other files use d_2, i_2, af_2 and ag_2, which map to AnyThread, CallSuper, NonNull and Nullable, though none of those appear here.

One option the code suggests is to define small annotation types with the odd names in that package so everything compiles. That would keep meaningless names, and lint would learn nothing about threading. Deleting the annotations would also compile, but it would throw away the only in-code record of which thread each callback runs on. Mapping to the real annotations keeps that record and turns it into something tools can check. Applying XmlRes to setCameraId follows the same mapping the rest of the codebase uses. Whether a camera id should carry a resource annotation at all is worth a separate look. I won't change that meaning here.

The mapping has to match across every file that uses these names: the other MTCamera declaration, FilterRenderer, MTCameraImpl, AbsBaseCamera and whatever else still imports them. A partial rename would leave some files unresolved. I should probably search the project for any remaining import of these names once I'm done. These annotations are tooling metadata, so runtime behaviour should not change.

The real check is that the module compiles against the support annotations with no unresolved imports left. A lint run should then accept the threading contracts. For example, it should flag a main-thread-only method such as setSurfaceTexture if something calls it from a WorkerThread path like onPreviewFrame. No behavioural test should need to change.